The scan screen registers two broadcast receivers with the system: one for Wi-Fi scan results and one for Wi-Fi state and connection changes. Neither is ever unregistered. When the screen is destroyed, for example on rotation or when backing out, the receivers stay registered. They keep holding listeners that lead back to a presenter whose view has already been released. This leaks the activity and can deliver callbacks after teardown. The receivers should stop listening when the screen goes away, before the presenter lets go of its references.

Right now `registerWifiScanReceiver` and the Wi-Fi changes registration method each build a receiver inline and pass it straight to `registerReceiver`. No reference to either one is kept. `onDestroy` only calls `scanPresenter.onDestroy()` and then `super.onDestroy()`. Since the activity has nothing to pass to `unregisterReceiver`, it cannot unregister, and Android will probably report a leaked IntentReceiver each time the activity is destroyed. A broadcast arriving after destroy would still reach the presenter's listener after it has nulled `scanView` and `wifiInteractor`.

My fix is to keep both receivers in fields when they are created and unregister them in `onDestroy` before the presenter tears down. I considered moving registration into onStart/onStop or onResume/onPause, but the registration methods are called by the presenter. The existing comment says it calls them once, from its constructor. Re-registering on every resume would mean changing that contract. Pairing with `onDestroy` matches the single registration that already happens. Ordering matters: unregistering first means no broadcast can land between the presenter dropping its view and the activity finishing.

One edge case is that `unregisterReceiver` throws if the receiver was never registered or the field is null. That is fine only as long as the presenter keeps calling both methods once before `onDestroy`. If that ever changes, null checks would be needed. The comment about registering on every call still holds, because a second call would now also overwrite the field and leave the first receiver registered. A test should destroy the activity and check that both receivers are no longer registered, so a later scan broadcast reaches neither listener.